HTTP requests that fail with a non-success status leave their response open, which can leak connections. A successful response whose downstream carries an empty response list can also crash on reading the first entry. Failed responses should be released. An empty downstream should fall back to the defaults (ret -1, empty message), not throw.

In HttpStrategy, when `response.isSuccessful` is false, the code logs a warning and returns a `CmdResponse` right away. It never closes `response`, so the body and its connection stay held. Because of the early return, nothing later releases it either. I close the response just before building the failure result. I do it after the log line, since that line reads `code` and `message`.

On the success path, ret, msg, head and body all come from `downstream?.getResponse(0)`. The comment says a missing body gives a null downstream, and the `?.` chain handles that. A downstream whose response list is present but empty probably makes `getResponse(0)` throw an index error, and the safe-call chain cannot catch that. Reading through `responseList?.firstOrNull()` sends the empty case into the same fallback of -1 and "". Tests should cover a non-2xx reply, where the body gets closed, and an empty response list, which should give ret -1 with an empty message.